Some callers want to hand ImageSelectionStarter straight to a coroutine launcher as the block to run, the same way other coroutine bodies in the app are passed. Today it only offers a suspend start() and cannot be used that way, so those call sites don't build. Launching it should simply run start(), with the tools dialog flow unchanged.

Right now ImageSelectionStarter is a plain class with a suspend start() that reads the fragment manager and, when needed, shows a ToolsDialogFragment inside suspendCoroutine, with an ActionCallback resuming the continuation. Callers probably build it with a third completion argument (null) and pass it as a suspend CoroutineScope block, like ResolvePicturesContinuation is passed to withContext. For that to type-check it has to be a two-argument function taking scope and continuation, and it needs a constructor that accepts and ignores the completion. I'd rather make the class itself that function than wrap each call site in a lambda, so those call sites need no further edits. invoke ignores the scope and runs ::start via startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspended marker or the result, which is what a launcher expects. start() keeps no per-run state, so reusing an instance is probably harmless.

The explicit Boolean type argument on ActionCallback no longer fits. I drop it and let the constructor decide, though ActionCallback's signature still needs a look. A test should launch the starter from a scope and check that start runs, the dialog is shown, and the coroutine resumes when the callback fires.